The meeting screen misbehaves after it has been on screen for a while. Call events such as joining the room can be handled by a growing number of stale listeners. Leaving the call can fail to release the meeting service cleanly. The video tiles create a fresh camera-off placeholder on every update. After swapping the large and small tiles, the large tile shows or hides my own video based on the other participant's camera state instead of mine. The screen should be stable across recompositions, and each tile should reflect the video state of whoever it shows.

Today `MeetingScreen` builds its `ServiceConnection` as a plain object expression in the composable body, so every recomposition produces a new instance. The `LaunchedEffect(Unit)` block probably binds with the first instance, while any later unbind would use whatever instance the latest composition created. Android matches bind and unbind by connection identity, so that mismatch probably explains the unclean teardown. I will wrap the connection in `remember(viewModel)`. It then stays the same object for the life of the screen and only changes if the view model itself does.

The event observer is remembered with keys that include `meetingState`. That value is a snapshot, so every change to the meeting state rebuilds the observer. The bare `eventLiveData.observe(lifecycleOwner, observer)` call runs on every recomposition. LiveData ignores a repeat registration of the same instance, but each rebuilt observer is added next to the old ones and never removed. `getContentIfNotHandled` stops an event from firing twice, but the dead observers keep piling up, and the existing comment admits this. I will move registration into a `DisposableEffect` keyed on `eventLiveData`, `lifecycleOwner` and `observer`, which observes on entry and calls `removeObserver` on dispose. A key change then swaps the old observer for the new one instead of stacking them.

To stop the observer churning at all, I will key it on `meetingStateHolder` instead of the snapshot. The join branch then reads `meetingStateHolder.value.profile360Model` at the moment the event arrives. That gives the current user name and id360, not whatever was captured when the lambda was built. I could leave the snapshot as a key and rely on the `DisposableEffect` cleanup, but that still tears down and re-adds the observer on every state change. Reading through the holder is cheaper and avoids stale captures.

In both `AndroidView` `update` blocks, a new `ImageView` placeholder is built on every update, and its fade-in animation starts each time. I will cache it in the `FrameLayout`'s `tag`, creating it only when the tag holds no `ImageView`, so the fade runs once per frame. I still need to check that nothing else in the project writes to those frames' tags, because a foreign tag would be ignored and then overwritten.

The large tile decides whether to show video with `guestParticipantEnableVideo`. When `stateUI.isSwitchViews` is true, that tile's target is `myOwnModel`, so it follows the guest's camera flag for my own feed. I will use `target.hasVideo` when switched and keep `guestParticipantEnableVideo` otherwise. The video-call check stays alongside. The small tile's condition also needs a look, since it may have the same problem in the other direction.

Tests should pin down several things. Repeated recompositions, and changes to the meeting state, leave exactly one active observer on `eventLiveData`. A join event reads the latest profile. Binding and unbinding use the same connection instance, so unbinding does not throw. Each frame keeps the same placeholder `ImageView` across updates. With views switched, the large tile shows my video exactly when my participant has video, whatever the guest's camera state.